The type behind SleepInsightsDefaults.DEFAULT_ROUTE and similar route and argument constants across the app is being replaced. Its constructor takes a fourth, always-null argument. Every constant, field, parameter and cast that uses the old type has to follow, so the codebase compiles against one consistent three-argument type.

SleepInsightsDefaults.DEFAULT_ROUTE is currently an ActivityArguments built from FragmentArgumentProto.DEFAULT_ARGUMENT and the two accessors ArgumentAccessors.AUTO_FINISH and ArgumentAccessors.FORCE_CANCEL_IN_FOREGROUND, with a trailing null. Other call sites, such as ClockOptInArgs, DataManagementNavigation and WindDownNavigation, follow the same four-argument pattern with null last. That trailing slot carries nothing at any of these call sites. The type is being swapped for EventLogger, whose constructor takes only the default proto and the two accessor functions. I update the declared type and the constructor call here so they match the rest of the codebase, rather than keeping a null-padded overload around.

Nothing else in this class changes. LOGGER stays as it is, and the three arguments keep their order. The casts in FocusModeFunction and SelectorFunction, the DashboardPresenter field and constructor parameter, and the imports also have to move to the new type. So do any unlisted files that still reference ActivityArguments, which I still need to search for. A test should check that DEFAULT_ROUTE still carries the same default proto and accessors.